The UI helper object carries a pile of duplicate one-line aliases. labelOf, getString and getResString all fetch the same string resource. getDimension and getDimen repeat the pixel-dimension lookup. getPrimaryColor and primaryColor repeat the theme colour, and there are further duplicates for accent colour, icon text, underlining and accessibility focus. Callers pick names at random, so the same thing is written several ways and the helper is hard to read. I want one name per operation, with every caller moved to that name and no change in behaviour.

Each alias in the labels/dimensions/colours section of UiUtils only forwards to another function. labelOf, getString and getResString call ResourceStrings.getString. getIconText calls getStringResource. getDimension and getDimen call getDimensionPixels. getPrimaryColor and primaryColor call getThemeColor, and accentColor calls getButtonColor. underlineText and requestAccessibilityFocus call AppUtils. None of them adds logic, so deleting them changes nothing as long as every call site moves to the function the alias forwarded to.

I could keep the aliases and mark them deprecated. They have no behaviour of their own, though, and keeping them means the same thing stays written several ways. I'll delete them and keep the canonical names. I'll also keep pxf, which returns the Float from resources.getDimension and is not an alias of the Int getDimensionPixels.

Callers need updating. In DelegateAdapter, primaryColor becomes getThemeColor and accentColor becomes getButtonColor. Its labelOf calls become Labels.getString, which it already uses next to them; I should probably confirm that Labels resolves to the same lookup as ResourceStrings. In LoginActivity, getDimension becomes getDimensionPixels and getPrimaryColor becomes getThemeColor. BaseFragment's getIconText defaults become getStringResource. LoginActivity also drops its newIntent duplicate of createIntent and switches EventBus.subscribe to register, and those calls need checking. Because of @JvmStatic, Java callers of the removed names also have to be found project-wide. A successful compile is the main check. A test should pin down that a highlighted option's icon still gets the theme colour and that the battery labels stay the same across the overlapping level ranges.